Moving files should follow the current Android/data authorization, read from storage at the moment the move starts, rather than a value AppConfig held earlier. Otherwise a user who just granted or revoked access can get the wrong storage path.

The move helper takes selectedList, the target directory and onMoveCallback. It picks the storage branch once for the whole list, based on AppConfig.isAuthorizeAndroidData. When that flag is set, each item is handled through SAFUtils; otherwise plain file APIs are used. AppConfig is changing so that each flag is a function that reads MMKV on every call, so this call site has to become isAuthorizeAndroidData(). The create, rename and create-folder helpers need the same edit. The flag is still read once per call, before the loop, so all items go down one branch. A change of access partway through the list does not split it across two branches.

I am also renaming this internal function to moveFileListBlock. The fragment now calls FileHelper.moveFileList with the selectedList argument, and that public entry probably delegates here. A distinct name keeps the two from colliding. Which callers still use the old top-level name needs a look. A test should store the key as true and then false and confirm the matching branch is taken.